Two things go wrong on the main screen. When the offline screen goes away after the connection returns, the menu button no longer opens the side drawer, so navigation stays stuck. Separately, for users who have removed ads, remote config values are not applied: the ad count limit from the server never takes effect. The drawer should work again once the back stack is popped, and the ad count limit should apply whether or not ads were removed.

In `MainActivity`, the block that pops the back stack, guarded by the `isFinishing`/`isStateSaved` checks, only calls `popBackStack()`. The drawer was probably locked when the offline fragment was pushed, and nothing unlocks it on pop, so the toolbar's menu button does nothing afterwards. I'll wrap the pop in braces and set `drawerLayout` to `LOCK_MODE_UNLOCKED` in the same branch. That way the unlock happens only when the pop actually runs, not when the activity is finishing or its state is saved. I still need to check where the lock is applied, to confirm that unlocked is the right state to restore.

In the remote config completion callback, the first statement writes `contentFragment.soundNotifier.showDelay`. With ads removed, `soundNotifier` is probably null, so that line throws and `AdSettings.maxAdCount` is never set. I'll move the `maxAdCount` assignment ahead of the notifier writes, then return early if `soundNotifier` is null. The remaining timer fields belong only to the notifier, so skipping them is correct. A null check on every line would be noisier. One test should launch with `removedAds` set and a template containing `max_count_ad=7`, then assert that the notifier is null and `maxAdCount` is 7. Another should pop the offline screen on reconnect, click the toolbar's menu button, and assert that the drawer becomes visible.